The space adapter's member-count and page-count update methods accept only mutable lists. Callers that now hold read-only lists, such as view-model results typed as plain List, cannot pass them without copying or casting. These methods should take any list of counts. Their matching and update behaviour should stay the same.

Today updateSpaceMemberInfo and updateSpacePageInfo in SpaceMimeAdapter take MutableList parameters. Under the MODIFY lock, each one checks every space against every entry. A later duplicate spaceId wins, and spaces with no matching entry keep their old count. Nothing in that logic appears to mutate the incoming list, so requiring MutableList is stricter than needed. It clashes with the wider move toward read-only List types, like handleSpaceAdminResult and handleSpaceServiceResult now taking List. I'll widen both parameters to List rather than make callers copy with toMutableList(), which would cost an allocation and hide intent.

This is source-compatible, since a MutableList is still a List. The method bodies probably need a quick check to confirm they only iterate. Callers that still pass mutable lists keep working. A test should pin down the unchanged rules: the last duplicate wins, and unmatched spaces keep their counts. It should also check that a read-only listOf() input is accepted.